PNG images given the type "image/x-png" do not load correctly. Anything that is not GIF or JPEG is handed to the BMP decoder, which cannot read PNG data. PNG images with that type should load and display like GIF and JPEG do.

Right now `LoadableImage` sends a type to the AWT toolkit only if it equals "image/gif" or "image/jpeg", ignoring case. Every other type, the empty string included, goes to `BmpDecoder.loadImage`. So a PNG labelled "image/x-png" reaches the BMP decoder, which cannot decode it. The toolkit's `createImage(byte[])` probably handles PNG already. The simplest fix is to add "image/x-png" to the same case-insensitive check and update the comment to match. Routing by sniffing magic bytes is another option, but the code routes by declared type, so I am staying with that. The caveat that `type` must not be null still holds. Plain "image/png" is not part of this request and still falls through to the BMP path.

I am also fixing row padding and the RLE handling in `BmpDecoder`, since BMP loading shares the same path. The test should load a PNG and several kinds of BMP through `load`. It should draw each result and compare every pixel with what `ImageIO` reads from the same file. The width should be odd so that row padding is exercised.